ClassActivity still calls the framework's helpers through the short, unclear `com.jess.arms.f.j` entry point. That happens for showing messages, starting activities (including the dial intent) and setting up the course RecyclerView. Other activities are being moved onto the framework's readable, named utilities. This screen should do the same so it is consistent and easy to read, and it should behave exactly as it does today.

Right now ClassActivity imports `com.jess.arms.f.j` and calls `j.a(...)` in four places. `showMessage` passes the message string. `launchActivity` and the dial-confirmation click handler pass an Intent. `setLoader` passes the RecyclerView together with a LinearLayoutManager. Three different operations hide behind one overloaded, meaningless name, so nobody can tell what the call does at a glance. The file already uses `com.jess.arms.utils.Preconditions`, and the neighbouring activities are moving to `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.configRecyclerView`. I'll swap the import for `com.jess.arms.utils.ArmsUtils` and map each overload to its named counterpart, matching how the other activities map the same calls.

Some other files use fully qualified names inline. Here a plain import is cleaner, since ClassActivity already imports from `com.jess.arms` normally. The dial intent keeps its `FLAG_ACTIVITY_NEW_TASK` flag, and the existing `Preconditions.checkNotNull` calls stay as they are. Any other use of `j` in this file needs a look, because once the import is gone a leftover call won't compile. Compiling the file is the main guard. A quick manual check should confirm three things: a message shows as a snackbar, tapping confirm in the dial dialog opens the dialer, and the course list lays out vertically.